The reactive chains in UserPrivacyViewModelImpl are hard to read because every operator is called through a one-letter name: W, Q, q and D. Nobody reviewing the privacy screen can tell at a glance which step filters by state type, which transforms, which drops repeats and which takes the first value. These streams should read as ordinary RxJava, with each step's intent clear from its name. Every observable and single must emit exactly what it emits today. Other view models and presenters built on the same pattern need the same treatment.

Each method in UserPrivacyViewModelImpl builds a stream from store.state or signaler, and their shapes show what the letters stand for. W takes a class literal such as PrivacyState.Loading::class.java and narrows the element type, so it acts as ofType. Q takes a lambda and turns each element into something else, so it is map. q follows a map to Boolean or Optional, which means it suppresses repeats, as distinctUntilChanged does. D ends a chain whose declared return type is Single<Optional<Any>>, so it is firstOrError. observeMergedEvents already uses the readable mapNotNull next to W and Q, which makes the contrast obvious.

The fix is to call the standard operators directly in every chain. I could add wrapper functions with better names over the letters, but that keeps an extra layer that hides the RxJava contract. The standard names already say what readers need to know, such as ofType filtering and firstOrError failing when the source ends empty. I still need to check where W, Q, q and D are defined. If they are plain aliases of the standard operators, the rename changes no behavior. If any of them adds scheduling, error handling or a different equality check, a straight swap would quietly change results, so I have to confirm this before replacing them.

A few places need care. In observeEventA the lambda passed to map is empty, so it yields Unit, and that has to stay so the return type Observable<Unit> still matches. observeFirstC must keep its order of ofType, map, distinctUntilChanged and then firstOrError. If Loaded never arrives and the state stream completes, it errors. If the stream never completes, it waits. Both outcomes follow from firstOrError, and neither should shift. The when blocks in observeOptionalE, observeOptionalF, observeOptionalH and observeHasContent keep their branches, and those that map records keep their ConsentRecordMapper calls. Only the operator around them changes.

The same letters appear in FailedPaymentPrimingViewModelImpl, AddCardViewModel, SepaPresenter, LocationResolveFeature and the arrival and ride extension properties. There they also stand in for filter, flatMap and flatMapMaybe, under the letters C, E and I. AddCardViewModel also pushes changes through store.e(), which should become a readable accessor. Doing every file together matters, because if the letter helpers are later removed, any call site left behind will fail to compile. Some of these other files may also carry small behavior changes of their own, and each needs its own check.

Tests should fix the current behavior so the rename can be verified. observeFlagOne, observeFlagTwo and observeHasContent should emit false for non-Loaded states, follow the Loaded flags, and not repeat equal values. observeEventA should emit only on Loading. observeFirstC should emit the first Loaded value once and error if the stream completes without one. observeMergedEvents should combine the ActionEvent texts with the non-null Loading messages. observeIntentB should turn each IntentEvent into its dialog.